In the expiry check of RecManager, the parsed timestamp sits in a one-letter variable, `l`. It reads almost like the digit 1, and its default value is also 1, so the check is hard to follow. The variable should have a descriptive name, with no change in behaviour.

Right now the loop splits each stored entry. When there are exactly two parts, it parses parts[1] as a long into `l`, which starts at 1. A parse failure is logged and leaves `l` at 1. The entry is removed once System.currentTimeMillis() minus `l` is greater than 1296000000 ms, which is 15 days. So an unparseable timestamp always counts as expired. That logic is fine. The trouble is that `l` next to the literal 1 is easy to misread, and the comment above it names `l` directly.

I'm renaming it to `timestamp` and updating the comment so it says "it" and no longer names the variable. Nothing else changes. The default of 1, the catch-all Exception, the strict greater-than and the 15-day constant all stay as they are. The same kind of cleanup is happening in a few other classes with single-letter locals. If there's a test, it only needs to confirm that a stale entry, an unparseable entry and a fresh entry behave as before: the first two are removed, the fresh one is kept.